In PointReq, the local flag that records whether an analytics upload succeeded is spelled "isSucess" in both the single-record and the batch upload paths. The misspelling makes the code harder to read and search. Rename it to the correct spelling in both places, with no change in behaviour.

Both upload methods build a JSON request, send it through PointGetDataImpl.doRequest to Config.getPointPath(), and log the response. They then store the result of getResultState in a local boolean named isSucess. If the flag is true, the single-record path calls deleteDataById(id) and the batch path calls deleteData(ids). The only problem is the spelling of that local. Because it is a method-local variable, renaming it to isSuccess touches only its declaration and its one read in each method. Nothing outside the method can refer to it, so no other file needs to change.

I keep everything else as it is: the request, the logging (including the "Jason" spelling in the log text, since someone may search logs for it), the deletion calls, and the exception handling. That keeps the change purely cosmetic. It does not need a new test. Existing behaviour stays the same: records are deleted only when getResultState reports success.